The shared test base does not reset the record of the last sent SMS between tests. A test that expects nothing to be sent, or reads the latest message, can therefore see one left over from an earlier test. Every test should start with no sent SMS, so that such checks are reliable.

In the base test class, setup resets ControlPanel's static fields, the default locale and the MediaPlayer info provider. It does nothing to the shadow of SmsManager.getDefault(). lastSms() reads getLastSentTextMessageParams() from that shadow. If that shadow outlives a single test, a check like assertNull(lastSms()) after a cancelled device pick could pass or fail depending on test order. I am not sure whether Robolectric resets it on its own, so clearing it explicitly in setup with clearLastSentTextMessageParams() removes the doubt.

The small sms() helper has only one caller, lastSms(). Rather than keep it for the new setup line, I'll call SmsManager.getDefault() directly in both places and drop the helper. Other tests probably don't use sms(), but I still need to search for other callers before removing it. The cancel test in the new commands tests is the one that pins this down: nothing is sent, so lastSms() must return null, whatever ran before it.